The filter tag item types have had their constructor parameters renamed, and this mapper still builds them with the old names, so it no longer compiles. Every filter chip (country, price, rating, range properties, multi-select lists, single lists and booleans) must be built against the new names. The property key and the title shown in the chip's popup or bottom sheet must still reach the same places. Nothing the user sees should change: same chips, same order, same titles. The mapper just has to agree with the new model and with the other mappers that build the same items.

Today the mapper builds each filter chip and wraps it in TagFilterListItem.FilterItem with a descending priority. It passes weightCode as a named argument, and categoryName too except in the LIST branch. For country, price and rating, weightCode is 0L and categoryName is a string resource (country, price_with_currency, rating). For property-based filters, weightCode is the map entry key and categoryName is the category's propertyName, falling back to an empty string where the category is nullable. The item types no longer have weightCode or categoryName, so these named calls break.

Renaming weightCode is simple: the new name is propertyId everywhere. The title is harder, because categoryName was split into two fields. Judging by the sibling mappers, list-style items take titlePopup and the price, rating and range items take titleForSheet. So country, multi-select and boolean get titlePopup. Price, rating and the range branch (the one building from propertyValueMax) get titleForSheet. I could pass these positionally to avoid choosing, but named arguments keep it readable and catch a wrong slot at compile time. The LIST branch already passes the category name positionally after the key, so only its key needs the new name. I should still check that its positional slot is the right title field.

Values stay the same: 0L for the fixed filters, entry.key for property filters, and the same resource strings and propertyName fallbacks. Priority handling and list order don't change. I won't touch the non-null assertions on price, tempPrice and propertyValueMax. They behave exactly as before and are outside this task.

Other mappers that build these items (the blue-tree action mappers, the brand mapper) already use the new names, but anything that reads the old property names probably needs renaming too, such as click handlers that open the popup or sheet. I'll search for remaining uses of weightCode and categoryName. A mapper test should check three things for each filter type: the property id is 0L for country, price and rating, and equals the map key for property filters; the title lands in the correct popup or sheet field; and the priorities keep counting down in the same order.